Two test classes, MainActivityTest and ParkingTest, each repeat the same setup block. It grants fine-location permission and plants a last-known GPS fix at a given latitude and longitude. The setup should live in the shared test harness so location-based tests place the user with one call and stay consistent.

MainActivityTest.NearbyListsTheEventsAroundTheUserNearestFirst and ParkingTest.OpenParkingWithLocation both run the same sequence. Each grants ACCESS_FINE_LOCATION through the Robolectric application shadow and builds a Location on the GPS provider at -6.2, 106.82. Each then looks up the LocationManager and sets that Location as the shadow's last-known GPS location. The only difference is the local variable name. AppHarness already holds shared helpers such as the login flow and Token(), so I'm adding a static helper there that takes latitude and longitude and does exactly those steps.

I'm parameterising the coordinates, not hard-coding the shared values, so that later tests can place the user elsewhere. The behaviour has to stay the same: grant the permission, then set the fix on GPS_PROVIDER only, because the activities probably read that provider. AppHarness needs the Manifest, Context, Location and LocationManager imports. Both test classes need the helper call and should drop the imports they no longer use. The existing nearby-ordering and parking tests should pass unchanged and pin down the behaviour.